DoubleBackRouter sits on an in-house navigation base that exposes opaque types (y0_2, a_2, a field named p) and routes messages through a static SystemMessenger helper. The host activity is moving to Cicerone for navigation, so this router has to become a proper Cicerone navigator over the activity's screen container. Users must keep the same behaviour: the first back press at the root shows the "double back to exit" hint, a second press within the exit window closes the app, and screen swaps still run without enter or exit animation.

Today DoubleBackRouter extends BaseRouter, taking the activity and a fragment manager typed as y0_2. It overrides onBackPressed to arm a doubleBackPressOnExit flag, show a hint through SystemMessenger.showMessageRes, and clear the flag after app_exit_duration on the main looper. A second press before the reset calls finish. onFragmentChanged receives a NavCommand and a transaction typed a_2, sets its field p to true, and nulls the current exit transition and the next enter transition. The names y0_2, a_2 and p are unclear to me. Reading p as the reordering-allowed switch is my inference.

The activity is switching to MvpAppCompatActivity, a Cicerone NavigatorHolder and navigation.AppRouter, so the router should extend AppNavigator with R.id.container and a real FragmentManager. The behaviour maps onto Cicerone's hooks. activityBack is what AppNavigator calls when a back command reaches the root, which is exactly when exit-on-double-press belongs. setupFragmentTransaction, with a FragmentScreen and a FragmentTransaction, replaces onFragmentChanged. There I call setReorderingAllowed(true) explicitly instead of poking a field. I could keep a thin BaseRouter shim, but that preserves the opaque types this move is meant to drop. The hint now goes through subscriptionRepository.showMessageRes directly, since SystemMessenger is already injected on the activity as that instance. I still need to confirm SystemMessenger has that instance method.

The timing logic stays as it is: delay, flag reset, and finish only on a second press before the reset. Other code has to follow. The activity must attach this navigator to the NavigatorHolder, the layout needs a container id matching R.id.container, and ServiceLocator should hand out NavigatorHolder and AppRouter. A Robolectric test should pin three things. A single back at the root shows the hint and keeps the activity alive. Two presses within the window finish it. A press after the window only shows the hint again.